The caching file system has two problems. If copying a source file into the cache fails partway, the incomplete copy stays behind. A later lookup can then treat it as valid and serve truncated content. Also, calling getRelativePath on a cached file with an argument that is not itself a cached file returns a fixed error text instead of a path. Callers mixing cached and plain files get garbage back. A failed refresh should never leave a partial copy in the cache, and relative paths should resolve for plain file arguments too.

Every place the cache is refreshed does the same thing. It calls CFileUtilities.copyFile with the cache file's output stream (append false) and the source's input stream, then returns either a CachedFile or the cache file's input stream. There are five such places: two file lookups and three stream-opening paths. If copyFile throws, the exception propagates, but the cache file has already been opened for overwrite and partly written. isCacheValid compares the cache file's last-modified time against the source. A freshly written partial file probably looks newer than the source, so the next access would accept it as up to date.

Rather than patch each site, I'll pull the copy into a single private helper, copyToCache(cf, cd). It does the copy inside a try, and on any exception it deletes the cache file and rethrows the original exception. Deleting is preferable to trying to restore the previous contents, because the overwrite has already clobbered them. A missing cache file simply forces a fresh copy on the next access. Rethrowing keeps the callers' existing error behavior unchanged. All five sites switch to the helper. One open path uses _cfd and another _cdd as the source, so the helper takes the source as a parameter. I need to check that copyFile closes the output stream before the delete runs. If the stream is still open, delete may fail on some platforms. A failing delete inside the catch could also mask the original exception, which is worth keeping in mind.

For getRelativePath, the CachedFile branch stays as it is. The fallback currently returns the string "ERROR IN USE OF getRelativePath". I'll instead pass the plain file straight to the wrapped file's getRelativePath. The wrapped file is the same field the CachedFile branch already calls. Whether a plain, non-cached file gives a meaningful path relative to that field probably depends on the file implementation, and still needs a look.

Tests should do two things. First, they should simulate a source stream that throws midway through a refresh and assert that the cache file no longer exists and that the exception reaches the caller. A second access should then perform a full copy. Second, getRelativePath with a non-CachedFile argument should return a real relative path rather than the error text.